The shop test reads the player's money, the weapon-slot ownership flags and the per-slot ammo counts through names that say something else. It checks a "score total" for gold, a "ready" flag for ownership, and "cooldowns" for ammo. The shared game state is being renamed so these fields say what they hold, and the test has to follow. When the test is read, it should plainly say that buying ammo costs gold and adds rounds, and that buying a weapon marks it owned. The amounts and outcomes it checks must stay exactly the same.

The shop test walks to zone 11 and waits for 500 gold. It enters the shop, tries to buy weapon 1 without enough money, buys ammo, injects extra gold, buys the weapon and then an upgrade, and leaves. It does all this through GameScreen.scoreTotal, Unit.slotReady and Unit.slotCooldowns. The shop logic itself treats these as gold, ownership and ammo. ActorLogic's resetSlots, the slot-cycling check and addHealth, which clamps an amount against a slot maximum, use them the same way. The names are simply misleading. Anyone reading an assertion like "ammo + 20 equals slotCooldowns[1]" has to translate in their head.

The shared state is getting meaningful names: gold, slotOwned, slotAmmo. Save fields like flagWord, stateWord and charWord become settingsByte, progressByte and partyByte. Methods like addHealth and applyDamage become addAmmo and useAmmo. Since GameScreen and Unit hold these as static fields, every reference breaks at compile time once they are renamed. So this test must switch to the new names in step with them. I could keep the old fields as aliases, but that leaves two names for one value, and the misleading one would keep spreading. A clean rename is better.

Nothing about behaviour should move. The test still checks the same things. The blocked trigger id is 15. Gold reaches exactly 500. Pressing fire while too poor shows box text 148. Ammo goes up by 20 and gold drops to 400. After adding 2100 gold, buying the weapon sets ownership, adds 100 more ammo (120 over the start) and leaves 1500. The upgrade costs 1000 + 1 * 100, leaving 400 with upgrades[1] at 1. Returning to screen 15 keeps the player's x, y and gold. GameScreen.upgrades, cursorIndex, boxVisible and boxTextId keep their names.

I still need to check the other tests and any remaining code that reference scoreTotal, slotReady, slotCooldowns or displayedValue, so the build stays consistent. The assertion message "weapon 1 owned" now matches the field it checks, which is a small win for readability.